On the downloads, videos and photos tabs, the banner ad belongs to the first view a fragment ever builds. Once a tab's view is torn down and rebuilt, the ad still points at the old, destroyed layout and is destroyed a second time. Separately, if a pull-to-refresh ends in the error state, the spinner keeps turning forever. Each new view should get a working ad, and errors should stop the spinner.

Right now the downloads banner is a `by lazy` property. initViews touches it after onCreateView so that requireView() works, and onDestroyView calls banner.destroy(). The lazy value is built only once per fragment instance. When the view is rebuilt while the fragment instance survives, the cached FacebookNativeBannerAd still holds the previous view's nativeAdLayout, and it is destroyed again. Tying the ad to the view's lifetime fixes this. I will make it a lateinit var and assign a fresh instance at the end of initViews. onDestroyView can keep destroying it before super, because each view now owns its banner. A lazy property would need a manual reset, so plain assignment is simpler. The videos and photos fragments, and their interstitials, have the same problem and get the same treatment.

showErrorView switches the animator to the list child, but it never clears swipeRefreshView.isRefreshing. A failed refresh therefore leaves the spinner running. I will set it to false there. A test should break the database by dropping the tables under open tabs, then trigger a refresh. It should check that the app keeps running, that the old items stay visible, and that the spinner stops.